Several Robolectric tests take the device offline and then bring it back online, and each one does this its own way. Some grab the ConnectivityManager shadow directly and restore a saved NetworkInfo. Others borrow a static helper from an unrelated activity test. I want a single, shared way to switch the test network on or off, so these tests read alike and stop depending on each other.

Right now the offline test in SecondsKillActiveActivityTest gets the ConnectivityManager from the application and saves the current active NetworkInfo. It then sets the active network to null, and later puts the saved info back. That restore only works if a usable network was active at the start, so the test leans on Robolectric's default state. CategoryGoodsListActivityTest has a package-private online(boolean) that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. GoodsSortFragmentTest reaches into it. CoreApiTest has its own setNetwork, which returns the previous network. That makes three variants of the same idea.

I'll turn CoreApiTest's helper into a public static online(boolean). It sets either a freshly built CONNECTED Wi-Fi network or null. Building the network explicitly, rather than restoring whatever came before, makes "online" mean the same thing everywhere. I'm choosing that over keeping the save-and-restore approach. After that I can drop the duplicate in CategoryGoodsListActivityTest and point that test, GoodsSortFragmentTest, CommonGoodsListActivityTest and this test at CoreApiTest.online. The Context, ConnectivityManager and NetworkInfo imports in this file then go unused. The tests should still check that the no-network view is visible with its toast while offline, and that it is GONE after retrying once back online.